RxBus event codes are bare integers such as 32768, 65536 and 1048576, scattered across senders and subscribers. It is easy to mistype one or pair the wrong number, and nobody can tell what an event means without tracing it. Events should be named in one shared place.

Today RxBus's helpers put literal ints under the "event" key. sendTribeHostListRefresh uses 32768, sendTribeFollowStatusRefresh uses 65536, and sendFollowUserStatusRefresh uses 1048576 along with userId and the "isContrler" key. The receivers compare against the same literals. HTab_TribeFragment switches on 32768, 1024 and 1048576. TribeDetailActivity checks 65536, and the login screens check 131072. Nothing ties a sender's number to a receiver's number, so a typo fails silently.

I'll refer to the codes through a constants holder in com.eltavel.Common, _rx, not a Java enum. The switch in HTab_TribeFragment needs compile-time constants, and the payload is a Map of Objects holding ints. The constants must be static final ints with the same values, so behaviour is unchanged. The "isContrler" key spelling must stay exactly as it is. Every sender and subscriber, including SettingActivity (32), __Theme (64) and ServiceI_User (256), needs the same swap. A test should assert that each constant equals its old literal.